Request classes such as GetReportRQ set their message key from bare integers (202, and 201 and 253 in sibling requests) repeated in every constructor. These magic numbers are hard to read, easy to mistype, and can drift between constructors. Each key should be referenced by a meaningful name shared across requests.

Right now every GetReportRQ constructor (the no-arg one, the full one, and the one taking only reportRequestData) assigns key = 202 by hand. GetDataListRQ does the same with 201, and GetImageDataRQ with 253. Nothing ties these numbers to the message they identify. A typo in one constructor would quietly send the wrong key, and anyone reading the code has to know the numbering from memory. I'll replace each literal with a named constant, GET_REPORT_RQ, GET_DATA_LIST_RQ and GET_IMAGE_DATA_RQ. They probably belong somewhere every RequestBase subclass can reach, perhaps RequestBase itself. I need to check where they should live.

I'm keeping the per-constructor assignment rather than folding it into a single super call. That keeps the change small and leaves constructor behaviour the same. Each constant has to keep its exact current value, 202, 201 and 253. A test should build each request through every constructor and assert that the key still equals those numbers.